Call sites all over the codebase cast the result of NSInject.get(SomeClass.class) back to the class they just asked for, and they cast builder.instance to DotsShared$AnalyticsEvent. These casts are redundant noise that makes the feature checks and analytics code harder to read. I want them gone everywhere, with no change in behaviour.

In this bridge, the dev-crash check and the compact-layout check both wrap NSInject.get(ResourceConfigUtil.class) and NSInject.get(ImpairmentMitigationHelper.class) in an explicit cast to the same type. The analytics event classes and AnalyticsFormatter follow the same pattern, and the event classes also cast builder.instance. Since these call sites compile without the casts, the lookup is probably generic in the class argument, and the builder's instance field probably already has the event type. That would make every cast a no-op. I am only dropping the casts. The calls, the Preconditions.checkArgument path, the SafeOnClickListener$1 fallback and the isCompactLayout$ar$ds branch all stay as they are.

I am not adding local variables or helper wrappers. A plain cast removal keeps the change mechanical and easy to review. The thing to confirm is that each receiver's static type really matches without the cast. Otherwise a site fails to compile, or it silently resolves a different overload. I'll sweep the other files that use the same pattern too. Existing tests for compact mode and the dev-crash argument check should still pass unchanged. No new behaviour needs to be pinned down.